The profile-pin coroutine step in SetProfilePin does not build. Calls inside its invokeSuspend body can throw checked exceptions that the overridden method is not allowed to declare. It needs to compile again, and any failure must still reach the coroutine machinery exactly as thrown.

Today invokeSuspend calls ResultKt.throwOnFailure, a StringFogHolder decrypt call inside a null check, and AnimeJsonMapper.postJson, then returns the postJson result. At least one of these probably declares a checked exception; I still need to check which one. Because invokeSuspend overrides a method with no throws clause, I can't add one, so the compiler rejects the unreported exception. WelfareSyncContinuation hits the same problem and gets the same fix, so both stay consistent.

I could wrap the exception in a RuntimeException, but that changes the type callers and the continuation see. Exception-based handling, including cancellation, would then see the wrapper instead of the original. Swallowing it is plainly wrong. So I wrap the whole body in a catch of Throwable and rethrow the same object through a generic helper, rethrow$, which the compiler treats as unchecked. Errors and CancellationException pass through as the identical instance. A test should check two things. First, an exception raised by postJson surfaces as that exact instance and type. Second, the success path still returns postJson's value, built with a JsonBooleanParser over pinned.